The quadrant screen no longer builds against the rest of the app. Other code has moved to a renamed to-do/plan repository, sort and to-do managers, network client and request builder. The event bus and list adapter are still called through short names whose meaning is unclear. The quadrant model now holds a Joda `DateTime`. Until the fragment matches those APIs the app cannot be built. Nothing about the screen should change for users: it should still add, move, delete and re-prioritise to-dos, sync them, and refresh the same views.

Today the fragment registers with `EventBus.a().a(this)`, posts through `EventBus.a().d(...)`, and unregisters with `EventBus.a().c(this)`. After select-all it refreshes the list through `getAdapter().e_()`. What these names do is unclear from the names alone. I read them as register, post, unregister and notifyDataSetChanged from how they are used, so I will call the standard EventBus and RecyclerView methods instead. That keeps the lifecycle pairing in `setListenner` and `onDestroy` and the posted event strings exactly as they are.

The repository calls are the main break. `TodoPlanRepository` now offers `getLocalTodo(id)`, `getTodoByLocalId(localId)`, `getSubTodos(parentId)` and `saveTodo(todo)`. `saveTodo` stores the to-do and queues its upload. So `findTodoById`, `findByLocalId` and `findChildTodos` map directly onto those. `deleteRecord(planId)` should become `removePlan`, which I still need to confirm exists with the same meaning. The managers change the same way: `prepareTodo` becomes `saveTodo`, and `insertOrUpdate` becomes `saveLocalTodo`. I also need to check that the new sort-manager `saveTodo` still returns the prepared to-do the add call needs.

On the network side, `RequestParams.build` becomes `buildParams`, which other presenters already use. `bulkUpdateImportance` becomes `batchUpdateImportance`, and `bulkDeleteTodoOrPlan` becomes `batchDelete`. Both `addTodo` and `updateTodo` become `fetchTodo`. That is the part I want to be careful with. `buildAddTodoCall` and the helper that picks add versus change would then call the same client method. Only the `ApiCode` in the params (`AddTodoData` or `TodoDataChange`) tells the server which operation is meant. I should probably verify that `fetchTodo` sends to an endpoint that dispatches on that action code. Otherwise an update could quietly be handled as an add, or the reverse.

The date type also moves. `QuadrantModel.setDateTime` now takes `org.joda.time.DateTime`, so the title setup builds one from the calendar millis. The model-building loop converts its `dateTime` with `toDateTime()`. `queryUnits` still expects the older `c_2` type. Rather than rewrite that query, I convert back with `c_2.of(model.getDateTime())` at the one call site in the page binding. The conversion has to keep the same instant and time zone, or week and day boundaries could shift and put units in the wrong quadrant. That is worth checking near midnight.

Some things I deliberately leave alone: the Rx chains using `.d(...)` and `.a(rx.a.b.a_2.a())`, the batch-delete restore loops that clear `delstate`, and the `"p0"` child handling. They compile against what still exists. The one existing hazard I see is that `getLocalTodo` can return null before `setImportance` or `setDelstate` is called on it, and I do not change how that behaves. Other callers of the old repository and client names, such as other presenters and the app widget, are being moved at the same time. The fragment should not keep any of the old names.

Tests should pin down a few things. Registering in `setListenner` and unregistering in `onDestroy` still pair up. `notifyRefresh` still posts `refresh_quadrant_schedule` and `event_key_refresh_plan_list`. Saving a synced to-do uses the `TodoDataChange` code, and a new one uses `AddTodoData`. After a batch importance update, the stored to-dos carry the returned importance. Finally, the units shown for a week match those from before the date-type change.